LastRoute and many other model classes import their JSON annotations from an unresolvable "unnamed" package under nonstandard names. The models should carry Gson's own annotations so they compile and Gson maps can_distance, gps_distance, active and coords correctly.

Right now LastRoute annotates distanceCAN, distanceGPS, active and coords with @Exposed and @SerializedName imported from unnamed. That package does not correspond to the library the project deserializes with, which is probably Gson, so these annotations either fail to resolve or are ignored. Gson honours only its own @Expose and @SerializedName. The fix is to import them from com.google.gson.annotations and rename @Exposed to @Expose. The JSON keys, the defaults (0.0, 0.0, false, an empty ArrayList) and Serializable stay as they are. I'm not going to write local shim annotations under the unnamed name, because Gson would still not recognise them.

The same swap is needed across every other response model. One of them, ReportsRoutesResponse, uses @JsonKey, which becomes @SerializedName. RelayResponse also imports unnamed.ListUtils, which I leave alone for now but which still needs a look. A test should deserialize a LastRoute JSON sample and check that all four fields map. It should also confirm that a missing key keeps its default value.